On the main screen's top bar, the title and the crown icon can sit flush against the left and right screen edges. Both should keep a visible margin from the edges, because the bar looks cramped and clipped without it. A regression test should guard this.

The top bar test for MainActivity currently only checks that tapping the bar's entries starts DebugActivity or EntriesListActivity. Nothing checks the layout of the bar. The complaint is that the title text and the crown icon run up against the edges, probably because the top bar layout gives the outer elements no horizontal padding or margin. That layout still needs a look to find where the spacing went missing.

I'll fix it in the layout resource, not in code, and pin the result with a Robolectric test. The test marks onboarding as finished, launches MainActivity, idles the main looper, and then reads positions from the TopBarBinding. It asserts that bar.text's left edge is greater than zero and that bar.iconCrown's right edge is less than the width of layoutMain. Strict inequalities are the right check here, because a margin of any size passes and flush placement fails. The test needs a new static import of assertTrue.